The Row layout setup in PlayerContentEventKt declares the updater callbacks returned by ComposeUiNode.Companion (getSetMeasurePolicy, getSetDensity, getSetLayoutDirection, getSetViewConfiguration) with unclear types imported from the t1 package. Those types are not the public Compose API, so the code is hard to read and breaks whenever that package goes away. The locals should be typed with what the Compose API actually returns, and the file should no longer depend on the t1 package. This should match the cleanup being done in other screens.

Today the Row block in PlayerContentEventKt stores each ComposeUiNode.Companion setter in a local variable. The types of these locals are the unclear classes a_2$a_3$c, a_2$a_3$a, a_2$a_3$b and a_2$a_3$e, imported from t1. Each local is then passed straight to ComposeCalls.updaterSet together with rowPolicy, density, layoutDirection or viewConfiguration. The values come straight from the Compose getters. Their declared types only need to match what those getters return: a Function2 from a ComposeUiNode plus the value to Unit.

I'll type each local as Function2<ComposeUiNode, X, Unit>. X is MeasurePolicy, Density, LayoutDirection or ViewConfiguration. Then I'll delete the four t1 imports.

I could drop the locals and pass the getter results straight in. Keeping them with honest types changes less and matches how ErrorRetryScreenKt, CardDetailsScreen, TvGuideScreen and PlayerScreen are being updated. Function2, Unit, MeasurePolicy, Density, LayoutDirection and ViewConfiguration all need to be imported in this file, and I still need to check which ones already are.

I also need to check whether the ComposeCalls.updaterSet overload takes a Function2 in that position; it probably does, since the other files call it the same way. Behaviour should not change: the order of useNode, disableReusing, the four updaterSet calls, enableReusing and the skippableUpdater call stays the same.

The main check is that the module compiles with no reference to t1 left in this file. A test that composes the player content row and asserts the row lays out its children would confirm nothing regressed.